The booking payment screen no longer builds against the current shared Compose components and its view model. The divider, spacer, rounded button and text input helpers now take different parameter names, and the view model's back, buy-now, wallet and booking-request handlers have been reworked. This screen still uses the old forms. The screen should compile again and look and behave as before. The low-deposit error should still be visible, and every button should still trigger its intended action, so the deposit payment flow is not broken.

This screen calls several shared helpers with argument names those helpers no longer accept. The dividers in ActiveDepositUI pass `modifier = 1.dp` and paddingTop/Right/Bottom/Left to heightSpacerPadding. BtnUI passes `modifier` to heightSpacer. Both RoundedCornerButton calls use the btn-prefixed names: btnColor, btnDisabledColor, strokeColor, btnText, btnTextColor, btnRoundedCornerSize, btnFontWeight and btnOnClick. The deposit field passes value, textColor, isError, keyboardType, textStyle and placeholder. The sibling screens are moving to the new forms at the same time. Booking step 1 now passes hintText, text, style, cursorColor, readOnly, inputType and paddingValues to InputTextUI. The deposit charge screen now passes borderColor, contentColor, fontSize, fontWeight and onClicked to RoundedCornerButton, and height to heightSpacer. So the cause is plain signature drift, and I should follow those call sites instead of adding compatibility overloads to the helpers.

The mapping is mostly one-to-one. For the spacers, `modifier` becomes `height`, top and bottom keep their meaning, right becomes end and left becomes start. For the buttons, btnColor becomes backgroundColor and strokeColor becomes borderColor. btnDisabledColor becomes contentColor, the same substitution the deposit charge screen makes for its disabled colour. The corner size now goes in as a RoundedCornerShape of 13.dp or 15.dp. The new signature expects a font size, so I pass 15.dp, which matches what the deposit charge button uses. That is probably close to the old default, but I should confirm it against the design. centerTextAlignByPainter has no counterpart, so it goes away, and I need to check that the GoToEventUI label stays centred.

The text input needs the most care. The new InputTextUI has no isError or textColor parameter. The text colour already comes from the TextStyle (color_0c0d0e), so dropping textColor loses nothing. Losing isError would hide the "below minimum deposit" signal. To keep some feedback, I drive cursorColor from errorVal: color_d10023 when errorVal is true, black otherwise. I should check whether the component offers a better error hook. readOnly becomes false, and paddingValues takes Modifier, as in booking step 1. A Modifier passed as paddingValues is an unclear name, but I follow the existing usage. I also give the onValueChange lambda an explicit String type so it still resolves against the new parameter type.

The view model side changes too. The app bar back arrow should call onClickFlowBackEvent, matching how booking step 1 now routes its back press. The buy-now button, still guarded by isEnabled, should call onClickBtnEvent with BUY_NOW instead of onClickBooking. The two GoToEventUI buttons currently call onClickGoToEvent(0) and onClickGoToEvent(1). I keep their order: the NM_000914 button gets MY_WALLET and the NM_000913 button gets BOOKING_REQUEST. Swapping them would be an easy mistake, so I need to check in the view model that 0 really meant wallet. I should also confirm those constants exist on BookingPaymentViewModel's companion.

One smaller fix is in DepositInfoUI. `text.indexOf(other = at)` names a parameter that probably doesn't match the String overload of indexOf. Passing `at` positionally avoids depending on the parameter name. The existing comment still applies: only the first match gets styled.

A test should pin down a few things. The back arrow invokes onClickFlowBackEvent. The buy-now button sends BUY_NOW only when enabled. The wallet and booking-request buttons send their matching constants. Entering an amount below minimumDeposit switches the cursor to the error colour. A quick visual check of the divider padding, with 20.dp on the end and bottom, would catch a start/end mix-up.